OCRReadResultAction logs the OCR scan result through LogUtil.INSTANCE.debug, which does not fit the logging call style used elsewhere. This comes alongside related updates to other files (base URL lookup, ActivityUtils2 import). The file should log the scan data through the standard static LogUtil debug call, so it stays consistent and compiles against the current logging utility.

The action reads the scan result, substitutes an empty TextIdentify.ScanInfo when it is null, and serializes it with Gson. It logs the object and the JSON string under the "OCRReadResultAction" tag through LogUtil.INSTANCE.debug. The other files touched at the same time move to different helpers (getBaseUrl instead of getHost, a different ActivityUtils2 package). That suggests this file should use the static LogUtil.d entry point instead of going through an INSTANCE singleton.

The fix swaps both debug calls for LogUtil.d and keeps the tag and message text unchanged. I want nothing else to move. The null fallback, the Gson serialization, and the callback that receives the "content" pair all stay as they are. So does the existing behaviour where the result is reset even without a callback. I should still check that LogUtil.d exists with a (String, String) signature. A test would confirm that the callback still gets the same JSON content and that the file compiles.